The settings screen's brightness handling is hard to read and maintain because it relies on bare numbers. The API-level check for write-settings permission uses a raw 23, and switching brightness to manual mode writes a literal 0. The goal is to make both self-explanatory, with the same runtime behaviour. The brightness calls should also use the already-imported Settings class consistently rather than mixing in fully qualified names.

In the setup code, the check for whether to prompt for write-settings permission compares Build.VERSION.SDK_INT against a literal 23. ScreenBrightness writes SCREEN_BRIGHTNESS, then SCREEN_BRIGHTNESS_MODE set to 0, then SCREEN_BRIGHTNESS again, all through the fully qualified android.provider.Settings.System. Those same lines already use the short Settings.System name for the keys, so the import is clearly there. The magic numbers hide intent: 23 is Marshmallow, which is when Settings.System.canWrite appears, and 0 is the manual brightness mode.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Both constants resolve to those same values, so behaviour stays the same. I'm also dropping the fully qualified prefix so ScreenBrightness reads consistently. I'm leaving the duplicated SCREEN_BRIGHTNESS write and the try/result handling as they are, so this stays a readability-only change. There is nothing to test beyond confirming that the permission prompt still appears on API 23 and above, and that brightness changes still switch the device to manual mode.